The script file loader only closes the resource stream after a fully successful parse. When the file lacks the "KSE0" tag, has an unsupported version, or fails partway, the stream is never closed. The stream should be released on every outcome, with each load still reporting success or failure as it does now.

Today the loader opens the stream with ResourceLoader.open and checks the "KSE0" tag before the try block. A wrong tag returns straight away and leaves the stream open. Any exception caught inside the try also skips the single dis.close(), which only runs just before ok is set to true. If readString itself throws during the tag check, that exception is probably not caught here at all, because the check sits outside the try. I'm moving the tag check inside the try, so a bad or unreadable tag counts as an ordinary load failure. The close then goes into a finally block, which covers the early returns, caught exceptions and success alike. The null-stream check stays before the try, since there is nothing to close in that case.

In the finally block I catch IOException from close() and ignore it. A failing close should not turn a good load into a failure or hide the real result. The existing behaviour of leaving partly read fields in place on failure stays as it is.

A test should use a stream that records close calls. It should check that close happens and the load fails for a wrong tag, a wrong version and a truncated file. It should also check that a valid file still loads and is closed once.